The audio row's elapsed time misbehaves. After the user drags the seek bar, the ticker keeps counting from the old second instead of the new one. When a row is reused for another clip, it shows the previous clip's elapsed time and seek position, and it can keep ticking. A view leaving the window can also leave its ticker running. The elapsed display should always follow the clip that is actually playing.

The view keeps elapsed seconds in the `progress` field, and a `progressTicker` posted on `handler` advances it. The field's doc says only state 3 resets it to 0. In `onProgressChanged`, a user drag calls `player.seekTo(progress * 1000)`, because the bar counts seconds while the player takes milliseconds. That call moves the player, but the field still holds the old count, so the next tick jumps back to it. I set `NewBrokeAudioView.this.progress` to the dragged value right after the seek. The parameter shadows the field, so the qualified name is needed.

`bindAudio` sets the bar's max and the path, but it never resets the count or stops the ticker. In a reused row the old second and the old callback therefore carry over. Before `setVideoPath` I remove the ticker's callbacks, zero `progress`, and write 0 into both `currentTimeView` and `seekBar`. Then the row shows the new clip from the start, whatever the last one reached.

`onDetachedFromWindow` destroys the player but leaves the ticker posted. I add `handler.removeCallbacks(progressTicker)` there too, and update the field's comment.

A test should check three things. After a drag, the next tick continues from the dragged second. A rebind shows 0 and no stale tick arrives. After detach, no ticks run.